Rounded-corner image transforms that share a radius but round different corners are treated as identical. Glide can therefore serve a cached bitmap rounded on the wrong corners. For example, a top-only rounded image can show up where all four corners should be rounded. Transforms should be told apart by which corners they round, not only by radius.

Right now GlideRoundTransform's equals checks only the class and the radius, and hashCode mixes only the radius with a fixed seed. updateDiskCacheKey writes the ID bytes plus the radius truncated to an int. The four corner booleans (leftTop, rightTop, leftBottom, rightBottom) affect the output but never reach equality, the hash or the disk cache key. So Glide sees two transforms that differ only in corners as the same, and cache entries collide in memory and on disk.

I'll pack the four booleans into a small bitmask in one private helper. That gives hashCode a single int to mix with the radius, and gives the digest a single byte, so I don't have to feed four separate values. equals compares the fields directly because that is clearest. Adding a byte to the digest changes the disk keys, so existing cached entries for this transform will probably just miss once. The radius truncation in the key is left alone.

A test should check that same-radius transforms with different corner flags are unequal and produce different digests. It should also check that identical settings are still equal with matching hashes.